The WebView helper extensions don't build cleanly against the current APIs. Cookie syncing parses the domain through an unclear helper, `ct.v`. It also can't take a route URL that may be missing. The user-agent builder reads session values in a form `SessionManager` probably doesn't offer. Cookie sync and the user agent must keep working for the pages that call them.

Right now `syncCookies` takes a non-null `domain` that defaults to `NetworkClient.instance.resolveRouteUrl(NetworkRoute.IDB_HOST)`. It still guards with `isNullOrEmpty()`, which suggests the resolver can return null. I'll make the parameter `String?` so that default type-checks, and the existing early return covers both null and empty. The URL is currently built with `v.Companion.f(domain)`, an unclear call. OkHttp's `toHttpUrlOrNull()` does the same job in plain form. It returns null for unparseable input, so the `?: return` path stays intact and an invalid domain just skips syncing. In `appendUserAgent`, `SessionManager.token` and `.userId` probably don't exist as Kotlin properties, so I'll call `getToken()` and `getUserId()`. The user-agent layout stays the same: platform, package, version, token, user id, joined by slashes.

The callers need a look too. The sample activity now imports these helpers from `app.webview` and calls `syncCookies()` with no `isNavRequest`, which fits the two-parameter signature. Tests should check three things. A null, empty or unparseable domain exits before touching the cookie manager. A valid domain loads cookies from `CookieSession`. The appended user agent contains the token and user id in the expected order.